The Weibo share class calls the Sina SDK through short, unclear names: types like f, g, i and m, and members like a(), b(), d() and the fields a, c, g and h. It is very hard to see which SDK call does what, and the code does not line up with the SDK's documented share and auth API. The other Weibo, QQ and push classes are moving to readable names at the same time. The Weibo share class should be written against the SDK's readable share and auth API, with exactly the same sharing behaviour as today.

Today SinaShare gets its API object from m.a(activity, "") and registers it with d(). WeiboPrefs stores a com.sina.weibo.sdk.a.b token in the "com_weibo_sdk_android" preferences using the keys "uid", "access_token", "refresh_token" and "expires_in". shareWithAuth builds a multi-message: the text field g holds title, summary and url separated by spaces, and an ImageObject is attached when a() accepts it. It then sends an i request through one of two overloads of a(...). shareLegacy does the same with a single-message type and a g request. Nothing in this is wrong in behaviour. The trouble is that nobody can read it. A call like a(...) could mean install check, send or token setter depending on its arguments.

The need comes from the SDK surface the project builds against. SinaActivity, QqShare and MiMessageReceiver are being moved to readable SDK names (IWeiboShareAPI, BaseResponse, Tencent, PushMessageReceiver). SinaShare has to follow, or it stops compiling against the same dependency. The build setup for that probably needs a look as well. I am treating this as a one-to-one mapping of every type, method and field, not a redesign. The class already has a clear structure: install check, multi-message support check, and the 10351 version threshold choosing between shareWithoutAuth and shareLegacy. Changing that flow together with the names would make it hard to confirm that behaviour is unchanged.

The risky parts are the overloads, because the same name stands for different calls depending on argument type. On the token, a(String) is the uid setter and a(long) is the expires setter. b and c are the access and refresh tokens, and getters a(), b(), c(), d() follow the same order. On ImageObject, a(bitmap) sets the image and a() is the argument check. On the message, the field a is the text object while a() is checkArgs. In the auth listener, a(Bundle), a() and a(exception) must map to onComplete, onCancel and onWeiboException. The static token parser b.a(bundle) becomes parseAccessToken. The api's a(), b(), c() map to the installed check, the supported check and the supported API level. The request fields a and c become the transaction and the message slot. That slot is multiMessage on the multi request and message on the single one. If any of these is swapped, the code still compiles but misbehaves, so I have to check each overload by its argument type and not by its position.

A few behaviours must come through unchanged. When the token is missing, the plain send call is still used. A bitmap still wins over a file path, and a UrlImage still attaches no image. A failed message check still reports IllegalStateException("分享失败") and returns false. readAuth still returns null only for a null context, and writeAuth still commits synchronously. The onComplete handler still writes the parsed token through WeiboPrefs.

SinaActivity's response handler is the other half of this flow, since SinaShare is the listener registered with it. The errCode and errMsg mapping there has to match the same SDK names. Otherwise results from the share screen would never reach the listener.

Tests should check a round trip of WeiboPrefs through the four preference keys, including the "" and 0 defaults. They should also pin the composed text format, bitmap taking priority over path, and the error path when the message check fails. Finally they should cover the branch at exactly 10351 versus one below it, and that the transaction id is a string of the current milliseconds.